The shared logging helper carries the awkward name LogUtil2, and every caller across the app has to import and call it by that name. It should be renamed to LogUtil so the logging utility has a plain, conventional name, with all callers updated and logging behaviour unchanged.

Today ScalableTextureView imports com.quanoto.base.util.LogUtil2 and calls LogUtil2.e to log its content size, view size and computed scaleX/scaleY before the pivot-centred transform is applied. The helper itself is a small final class with a private constructor. It logs to Logcat under the app tag "Quanoto", or under the caller's tag where one is given. The trailing "2" in its name is unclear and serves no purpose, so I am renaming the class to LogUtil in the same package. I am renaming it rather than adding a second class and leaving an alias, because a duplicate would invite split usage.

Because this is a pure rename, every file that references LogUtil2 has to change in the same step, or the build breaks. That includes ServiceUtil, SkipAction, InvoiceView, OrderBottomView and the rest. It covers both the imports and each call to e, i, d and warn. In this file only the import and the one e call change. The message text and the tag stay the same. I still need to check that no other class named LogUtil already exists in that package or on the imports. A clean compile plus a search for any remaining LogUtil2 references is the real test. Logging output should stay the same.